Several UI test classes each carry their own way of finding a table row by the value shown in one column, and of typing into text fields. MaterialStockingTest does it with an inline predicate. The copies should be consolidated so every test finds rows the same way and stays short.

Today pickInLookup in MaterialStockingTest takes column 1 of the lookup dialog's TableView, casts it to TableColumn, and passes a predicate to row that compares the name with getCellObservableValue(item).getValue(). SuppliersClientsTest has its own rowOf for column 0, and SewingMatricesTest has a near-identical row(table, column, value) plus a set helper for text fields. I am moving the column-and-value lookup into TestSupport as row(table, column, value). It runs on the FX thread, compares with getCellData(i), and returns -1 when nothing matches. I am also widening TestSupport.type to take id/text pairs.

In this file the call becomes row(lookupTable, 1, name), and the TableColumn import goes away. getCellData(i) should give the same value as the observable-value route for these columns. I still need to check that the predicate-based row overload in TestSupport resolves cleanly beside the new one. The value is the receiver of equals, so name must be non-null, which it is here. A missing name yields -1, and I need to check how click treats that. The existing stocking tests, which pick by name in the lookup dialog, should keep passing unchanged.